Callers of the user index and video detail endpoints have to cast the response payload by hand, for example to UserEntity, before they can use it. The payload should arrive already typed, so call sites read it directly and mistakes are caught by the compiler instead of at runtime.

Right now refreshUserIndexWithVisibility calls getUserIndex and then casts result.data to UserEntity. That cast throws if the payload is null or of another type. The same unchecked cast appears in refreshUserIndex, and VideoDetailsActivity does the same thing with QuestionVideoEntity. The root cause is probably that the response wrapper's data is declared loosely. Once the service methods state their payload type, each cast is redundant. I would rather drop the casts at every call site than keep casting defensively. I also remove the UserEntity import, which would then be unused.

The visibility rule itself does not change. Only an online value equal to the exact string "false" hides the promotion and agent sections, and any other value, including null, shows them. The existing comment says the code throws on null or non-UserEntity data. Whether that still holds depends on how data ends up declared, so the comment needs a look. A test should check that getUserIndex yields a typed entity, that "false" hides both sections, and that a null or any other online value shows them.